When posting a comment on an article fails and the callback returns an empty response, the comment screen stays in its publishing state and the input hint is never restored. The publishing state should end and the hint should come back whether the post succeeds, returns an error, or fails with no response.

In ArticleCommentPresenter's post callback, everything sits inside the check that the response is non-empty. That includes the final step that calls view.onPublishFinished() and showInputHint(). The comment there even says so: an empty response calls neither. An empty response is what a failed post gives, so in that case the view is never told that publishing is over. I want that final step to run no matter what the response holds. Parsing, success handling and handleError still run only when the response is non-empty. I keep the null check on view so that a detached view is not touched. I also rewrite the comment so it says that an empty response only ends the publishing state.

The same pattern shows up in CommentListPresenter, CommentDetailPresenter and ArticleDetailPresenter, so they get the same fix. A test should feed the callback an empty string and check that onPublishFinished and showInputHint each run once. It should also check that a non-empty error response still reaches handleError and then finishes publishing.